The block in the device detail screen that stripes the detail rows and then fills in the device fields is misindented. The closing braces and the following setText calls sit at depths that don't match the real nesting, so the field population looks like it runs inside the row loop. Please fix the formatting so the code reads as it runs, without changing behaviour.

Right now the method walks the children of LL_Detail and gives every row where x%2==1 the Row_2 background colour. After the loop it sets the text views once: TV_Name, TV_ModelNumber, TV_URL, the voltage, frequency, current and power values with their unit suffixes, the energy totals and TV_CarbonEmission. The braces are already balanced correctly. The if closes, then the loop closes, then the method closes. The trouble is the indentation. The if's closing brace is pushed one level too deep, the loop's closing brace sits where the if's should be, and the whole run of setText calls is indented at loop-body depth. Anyone reading it would think the fields are rewritten on every row iteration, and could easily "fix" that by moving a brace and breaking things.

So I'm only re-indenting. The if's brace lines up with the if, the loop's brace lines up with its header, and the setText calls move to method-body depth. I'm not touching any brace or statement, because moving one would change what the code does, and the current order of stripe-then-populate is correct. Since the compiled behaviour stays the same, no new test is needed. A quick check on screen should confirm that odd rows are still striped and every field still shows its value with the right unit.